The request codec has no read request for the voice-record setting, so the app cannot ask the device for its current voice-record state the way it can for ANC mode or ear health. I want that read supported and covered by the request codec tests.

The test class checks each read request with assertRead, giving the encoded payload, a command constant and some expected bytes. There are already cases for the empty-payload builders: EAR_HEALTH, SYVARO and ANC_MODE, with emptyPayloadFour paired with ANC_MODE and expected byte 1. Key-function reads such as DOUBLE_TAP go through encodeOptionalFlagB. VOICE_RECORD has no read case yet, probably because the codec has no builder for its request body.

I plan to add a small default-payload encoder for VOICE_RECORD instead of reusing one of the numbered emptyPayload helpers. Those helpers are named by position, not by meaning, and a separate encoder makes the intent clearer. The test should pin that the voice-record read encodes as VOICE_RECORD with the single expected byte 1. Before settling on that value, I still need to check the command constant and the encoder in the codec itself.